The camera-setup screen builder interface still exposes its static UI values (header image, title, button texts, description, scale type, padding) as Java-style getter functions. Implementers already mix these with Kotlin properties like `introText`. This is inconsistent and awkward. Make the interface idiomatic Kotlin, with every implementing screen still showing the same content.

BaseCameraUiBuilder declares getHeaderImageDrawable, getTitleText, getBeginButtonText and getExitText as functions, along with getIntroText, getDescriptionText, getDescriptionTextSpannable, getImageOffsetPaddingTop and getHeaderImageScaleType. Yet in PhotoLibraryPermissionActivity's handler, `introText` and `headerImageScaleType` are already written as `override val` next to `fun` overrides of the other getters. I'll turn each of these into an interface `val`. Defaults become `get() =` bodies, and the resource annotations move to `@get:DrawableRes`, `@get:StringRes` and `@get:Px` so lint still checks them.

In the implementers I'll use `override val x get() = ...` rather than a plain initializer. That keeps the value computed on each read. This matters in the microphone screens, where reading headerImageDrawable also applies a tint to `binding.headerImage`, and in ApuSetupStep1Activity and CameraPlugInActivity, whose results branch on `currentTheme`. An initializer would freeze them at construction, before binding exists. CameraSetupUiHandler's title and numberOfStep move the same way. Every call site that uses the getter syntax needs updating. A test should check that title, description, image and scale type still render per theme.